The use-case classes are being renamed to carry a UseCase suffix. Dashboard becomes DashboardUseCase, and Credit, Users, EducationGroup and UserIncome are renamed the same way. The hand-kept Dagger factories still produce the old types. DashboardUseCaseFactory declares itself a Factory of Dashboard and constructs Dashboard, so it no longer matches the renamed class. I want each factory, starting with the dashboard one, to produce the renamed use case. The injection graph has to keep compiling and resolving to the same objects, built with the same three dependencies.

DashboardUseCaseFactory implements Factory<Dashboard>. Its get() delegates to provideInstance, which calls get() on the UseCaseExecutor, PostExecutionThread and Api providers and passes the results to the Dashboard constructor. The static newDashboard builds the same object from dependencies that are already built. Once the use case is renamed to DashboardUseCase, every one of these type references points at a class that no longer exists.

The fix is a straight retarget. The generic argument, the return types of get, provideInstance and newDashboard, and the constructor calls all switch to DashboardUseCase. The doc comments naming the produced type change with them. I am keeping the helper name newDashboard instead of renaming it to match. Other code probably calls it by that name, and renaming it would spread the change further for little gain. The sibling factories keep newCredit, newUsers and newEducationGroup in the same way.

Behaviour stays as it is. Each get() still resolves all three providers, in the same order, and returns a fresh instance, with nothing cached. The create method and the provider fields are not touched. The Credit, Users, EducationGroup and UserIncome factories need the same treatment. I still need to check that the modules, components and any callers of the newX helpers now refer to the renamed classes. A test should pin down two things: get() on a factory built with create returns a DashboardUseCase, and repeated calls return distinct instances, each built from the provider values.